The login fragment's Volley success listeners declare their response as a nullable String and then force-unwrap it with !! before parsing. This is redundant noise that draws compiler warnings. The handlers should take the response as a plain String, with login behaviour unchanged.

In Fragment_Login there are two StringRequest objects, both POST to Query. Each builds its success handler as a Response.Listener<String?> and passes response!! to coreFunctions.convert_JsonToHashMap. The nullable type argument is the only reason the !! is needed. It adds a crash point that does no useful work and hides the type the request actually delivers. The other fragments already use Response.Listener<String>, so probably the nullable form was never needed here either. I am changing the type argument to String and passing response straight through in both places. Keeping String? with a safe call or a default value would only invent a null case that nothing in this handler deals with.

This belongs with a wider pass of warning cleanup across the fragments: view?. inside onViewCreated, redundant casts and toString calls, and a needless this@ qualifier. I am leaving hashMap!! and the digest check as they are. A test should confirm that both login requests still parse the reply and run check_HashMapDigest exactly as before.